The traffic pager adapter's tab-title fields have cryptic names, smapoverview and slistoverview, that don't say what they hold. They should get clear camelCase names that read as the map and list overview tab titles. Titles, tab order and behaviour must stay the same.

TrafficPagerAdapter has two String fields bound with @BindString to R.string.traffic_mapoverview and R.string.traffic_listoverview. getPageTitle returns them for positions 0 and 1. Their names are lowercase blobs with an unclear "s" prefix. I'll rename them to mapOverviewTitle and listOverviewTitle, which say what they are and match Java naming. I'm keeping the @BindString approach rather than calling getString directly in getPageTitle, because this is a naming cleanup only. The string resources and the position-to-title mapping stay as they are.

Butter Knife binds these fields by name through TrafficPagerAdapter_ViewBinding. That class assigns target.slistoverview and target.smapoverview, so it has to switch to the new names, or it stops compiling against the renamed fields. After that, I still need to search the project for any other reference to the old names. A check should confirm that position 0 still gives the map overview title and position 1 the list overview title.